The feed actions tests only check liking and unliking a post from the home feed's rows. Nobody checks that a post opened on its detail screen can be liked there and that the like reaches the server. Meanwhile the share test expects the user's points to equal exactly 2. That breaks as soon as that user holds points from any other share. We want the like test to also open the newest post's detail screen, like it there, and see the server record it. The share test should check that this exact share was recorded and that points stay consistent with all recorded shares.

Today the like test logs in, likes the newest post in the feed, and then takes the like back. It checks that post.likes empties, that tv_count reads "0" and that daview has no children, and there it stops. The detail screen is never reached, so a broken like button on MoveDetailActivity would pass unnoticed. The share test drives WXEntryActivity with a successful SendMessageToWX.Resp. It then waits for server.store().user(2).integral == 2, which holds only if that share is the user's only source of points.

To extend the like test, I click the NEWEST row once the single-click window has passed. I take the started intent from shadowOf(feed.getActivity()).getNextStartedActivity() and build MoveDetailActivity from it with Robolectric.buildActivity(...).setup(), keeping the ActivityController. In the detail RecyclerView, the post's iv_like can appear only after the detail data loads, so I wait on holding(details, NEWEST, R.id.iv_like) before clicking it. Then I wait until post.likes contains 2. The test has just taken the like back, so this proves the detail screen's own like, not a leftover from the feed.

An open detail screen may keep listening for share results. It probably registers for share callbacks, and if it stays alive it could react to shares made by later tests and distort their points. So I drive it through pause, stop and destroy at the end, and the controller is what lets me do that. Just dropping the reference would leave the activity alive.

For the share test, I stop waiting on a fixed integral. Instead I wait until user 2's shares contain "DYNAMIC:17", the share this test makes. Then I assert that integral equals 2 times the size of shares. This keeps the rule that each recorded share is worth two points, and it no longer depends on this being the user's first share. I still check that the entry activity is finishing. I should also check how the store keys shares, and whether a repeated share of the same dynamic counts twice. If it does, shares.size() may not match what the server credited.